Generated skateparks always lay a grass surface over dirt, whatever terrain they sit on. On sand the park's ground looks pasted in and clashes with its surroundings. The park's ground should adopt the terrain below it: where the surrounding surface is dirt it stays dirt, where it is sand the top becomes sand with sandstone beneath. One park can straddle both, and each part should match its own terrain.

Today the skatepark structure piece places its ground as a grass layer at the surface with dirt under it, using fixed block states. It does not look at what the world has there. So a park built across a desert edge ends up as a grass patch on sand. The fix is to decide per column, while the piece places blocks: read the block currently at the surface position and use that as the top block. Then pick the matching foundation for the layer below. Dirt maps to dirt, and sand maps to sandstone. I probably want a small mapping from surface block to foundation and a fallback to the current grass and dirt when the terrain is unknown or air. That is better than picking one material per park from the biome at the park's start, because a park spanning two terrains should blend on both sides.

The test pins this down. I enable skateparks, set skateparkRarity to 100, and fill y 64 with dirt from x 318 to 335 and sand from 336 to 352 across z 0 to 30. Then I place the park start for chunk (20, 0) and check the block at x 325 and x 345, at y 64 and y 63. Expected is dirt over dirt on the west and sand over sandstone on the east. The placement must read the terrain before overwriting it, or every column will just see its own output.